The home screen builds its filter toggle, hint, and dismiss callbacks from a class named ToggleCallback. Nearby screens build the same kind of state-setting callback under a different name. The name is unclear and differs across screens, so readers cannot tell at a glance that these are the same callback. The home screen should use the same state-setter callback type as the other mascot screens.

In the home screen, three remembered slots build a `ToggleCallback` over a state (`expanded` with code 10, `showHint` with codes 11 and 12). Each slot rebuilds the callback only when `composer.g` reports the key changed or the slot holds the empty marker. The result is cast to `J4.a`. Elsewhere the same pattern is moving to `StateSetterAction`: the try-button content constructs `StateLambda(state, n)` in the same way, and the shop content constructs it only when the slot holds the empty marker. So this is a naming consolidation. Each callback takes a state plus an integer selector, and they should share one class.

I'll swap `ToggleCallback` for `StateSetterAction` and keep the same arguments and selector numbers. The remember keys and the `J4.a` cast stay as they are. What needs a look is whether `StateSetterAction` dispatches 10, 11 and 12 to the same actions `ToggleCallback` did, and whether it implements `J4.a`. If either is off, the cast fails or the wrong state flips. A test should pin that tapping the filter toggle changes `expanded`, and that the hint and dismiss actions each affect `showHint` as before. Any leftover references to the old class in other files also need updating.